When a user picks or captures a photo in chat, processImage in BaseChatActivity opens the generic ImageProcessorActivity. Chat should use the news module's image processing screen instead, so that image handling looks and behaves the same across the app.

Right now processImage in BaseChatActivity builds an intent for ImageProcessorActivity. It passes the picked file as "entirePath" and UserEnvCreator.ABS_IMAGE_DIR as "savePath", then starts it for REQUEST_CODE_PROCESS_IMAGE. The wanted screen is NewsImageProcessorActivity in the news package. I only need to swap the target class in setClass and add its import. The extras, the request code and the startActivityForResult call stay the same. That means the result handling in onActivityResult for REQUEST_CODE_PROCESS_IMAGE can stay as it is.

The choice only holds if NewsImageProcessorActivity reads the same extra keys and returns its result in the shape chat already expects. I still need to check that, and that it is declared in the manifest. Once nothing in this file refers to ImageProcessorActivity, its import is probably unused. A test should confirm that processImage launches the news activity with both extras and that a processed image still comes back into the chat.